In the paginated likes list of the comment/reply likes bottom sheet, the loading footer shows up in the wrong spot when another page exists: it is added before the new page's items rather than after them. The footer should always sit at the bottom of the list.

Today, when the friends response comes back, a non-null `getNextPageUrl()` sets `hasNextPage` to true and calls `addLoadingFooter()` right away. Only after that does the code append `friendsResponse.getData().getData()` to `items` and call `adapter.notifyDataSetChanged()`. So the footer is added before the new page is appended, and the fresh items end up after the footer instead of before it. That probably also confuses any later step that expects the footer to be the last entry, such as removing it before the next load.

The fix is to set `hasNextPage` in the same place as now but delay the footer. After the items are appended, I add the footer only if `hasNextPage` is true. I keep the flag logic where it is, since it also drives `onLoadMore`. The edge case is an empty or null data page that still has a next URL: the footer is still added, which is the same as before. A test should check that after a page with a next URL, the footer is the last entry, and that with no next URL no footer is added.